Two bugs in the conjugation list adapter. First, tapping the TTS button while an earlier tap's lines are still being spoken can make the old playback chain keep going. Its delayed callback then removes and plays lines that belong to the new tap, so lines get skipped or played out of order. Each tap should start a fresh sequence that the earlier one can't disturb. Second, once a row's header explanation has been hidden, a recycled row never shows its explanation again, even when it has one.

Right now the button handler clears mPlayTTSList, refills it from the row's prefix and content, and starts playTTS. playTTS speaks the head of the list. In the completion callback it posts a 1000 ms delayed runnable, which removes the head and calls playTTS again, but only if the list isn't empty. Clearing the list stops the chain only if the list is still empty when that runnable fires. If the user taps again first, the list holds the new tap's lines. The old runnable then removes the new head and starts a second, overlapping chain. Clearing the list alone can't tell chains apart.

My fix is a generation counter, mPlayChain. The tap handler increments it right after the clear. playTTS captures its value when it speaks, and the delayed runnable only advances when the captured value still equals mPlayChain. This is cheaper than keeping and cancelling Handler callbacks, which would mean holding one Handler and calling removeCallbacks, and it would still miss a completion callback that arrives before the post. One catch is that a tap in the middle of an utterance doesn't stop that utterance; whether TtsManager's speak flushes its own queue still needs a look. Also, because Handler() binds to the callback thread's Looper, the runnable may not run on the main thread. The counter is only safe to compare if both sides touch it on the same thread, so I should check where TtsManager calls back.

For the explanation, the bind branch that sets text_header_explain never sets it to VISIBLE, while the else branch sets it to GONE. I'll set VISIBLE in the first branch. A test should pin two things down: a second tap during playback plays only the new lines, in order, and a holder rebound from no explanation to one shows the text.